The follow-friends presenter reports the wrong view type: getViewClass hands back the follow-list screen's FollowListView rather than the FollowFriendsView this presenter is declared for. The screen should be matched to its own view, not one borrowed from another contract.

The presenter and its contract also use the RxJava type `q` and operator `a`, names that are unclear and are not RxJava's usual public names. Fetching, caching and paging should read in ordinary RxJava terms, Observable and compose, with the same behaviour as today.

FollowFriendsPresenter extends MvpPresenter<FollowFriendsView>, yet getViewClass in the implementation returns FollowListContract.FollowListView::class.java. The base class probably uses that Class to check or bind the attached view, so the follow-friends screen is checked against another screen's interface. I will return FollowFriendsView::class.java, imported from FollowFriendsContract. That import leaves FollowListContract unused, so it goes. I am not reworking how the base resolves views; the override just has to agree with the generic parameter.

The return types `q<FollowListModel>` and the chained `.a(...)` calls are unclear names. Given how they wrap the AsyncSchedulers transformers, they probably mean Observable and compose. I will switch them to io.reactivex.Observable and compose. The abstract signatures in FollowFriendsContract have to change to the same type, or the overrides no longer match. RankModel's loadData, fetchUserRank and fetchRoomRank need the same switch, along with whatever PagedDataModel declares. Other implementers and callers of these signatures still need a look.

Behaviour must not drift. fetchFriends still builds the cache key from keyPrefix ("follow_friends_") plus userID, still passes the TypeToken for FollowListModel to applyCache, and then applies applyNetworkSchedulers. The user id still only scopes the key; getFriends takes no argument. fetchMoreFriends still skips the cache and only applies the network schedulers to getMoreFriends(url). A test should pin down that getViewClass returns FollowFriendsView's class. It should also check that fetchFriends caches under "follow_friends_" followed by the id, and that fetchMoreFriends never reads or writes the cache.